The "Load map" menu item misbehaves in two ways. Opening the file dialog and cancelling it leaves the map area blank, even though the old map was never replaced. The dialog also lists every file, although only bitmap maps can be loaded. When loading does fail, for example on a missing file, the only trace is a stack trace on the console. Cancelling should keep the current map drawn. The dialog should offer only .bmp files and folders. A failed load should tell the user in an error dialog.

In the load case, `loaded` is set to false before the `JFileChooser` is even shown. That flag is what lets the paint layers draw, so cancelling or closing the chooser leaves the display blank. The anonymous filter that accepts directories and `.bmp` names is built as a `java.io.FileFilter` and then thrown away. It is never attached to the chooser, and it is the wrong type for a chooser anyway. In `actionPerformed`, the catch around `mainAction(i)` handles only `IOException` and only prints it.

I'll move `loaded = false` inside the `APPROVE_OPTION` branch, just before `graph.loadGraph`, so a cancelled dialog never touches the old graph. I'll switch the import to `javax.swing.filechooser.FileFilter`. That type also needs a `getDescription`, so I'll give it "Bitmap (*.bmp)", and I'll pass the filter to `fc.setFileFilter`. In the catch, I'll add `UncheckedIOException`, since the image loading path probably wraps some I/O failures that way; this still needs a check. I'll keep the stack trace and also show a `JOptionPane` error dialog titled "Could not load map" with the exception message.

The test helper `Dialogs.answering` has to learn to drive file choosers as well as option panes, with a null file meaning cancel. The tests should pin down three things. A cancelled chooser opens no option dialog and leaves grass pixels painted. The chooser's filter accepts the default map and rejects `pom.xml`. Choosing a missing `.bmp` produces exactly one dialog, and its message type is `ERROR_MESSAGE`.